Some names in the teleport request controller say the wrong thing. Local variables called "incomingRequestsCopy" hold the stored list itself, not a copy. The parameter of getIncomingRequests is called "sender", but the map is keyed by receiver. Anyone reading or calling this code may wrongly think mutations are isolated, or pass the wrong UUID. The names should match what the code actually does, with no change in behaviour.

In removeIncomingRequest and getIncomingPlayerNames, the list fetched from incomingRequests is stored in a variable named incomingRequestsCopy. No copy is ever made. In removeIncomingRequest, remove(request) mutates the list held in the map, and the put that follows just stores the same reference again. The javadoc on getIncomingRequests already warns that the stored list is returned, so removeRequest changes it. Separately, getIncomingRequests takes a UUID named sender, but the map is keyed by request.getReceiver(). Callers following the parameter name could pass the wrong player's id.

I'll rename the local to plain "requests" in both methods and rename the parameter to "receiver". I considered making a real defensive copy so the old name became true. That would change behaviour: the javadoc promises the live list, and removal depends on mutating it. I'm also leaving the redundant put in place to keep this purely a rename. A parameter rename doesn't affect Java callers, so nothing else needs editing, though call sites probably deserve a quick look to check they pass the receiver's UUID. Existing behaviour tests should pass unchanged. A useful one to pin down is that getIncomingRequests looked up by receiver returns that player's pending requests.